The order list shows the wrong content depending on loading state. While orders are still loading it shows the "no orders" empty state or real rows instead of placeholders. Once loading finishes with nothing pending, it keeps showing three placeholder rows. Users should see placeholders only while loading, and the empty state or actual orders once loading is over.

Right now the branch after the first block of items is taken when `isLoading` is true or when the `pendingOrders` list is non-empty. Inside it, if both pending and active lists are empty, a single empty-state item is added; otherwise the badge and pending rows are added. The else branch adds three placeholder rows through `lazyListScope.b(3, …, ComposableLambdas2.placeholder)`. The trouble is the condition has loading inverted. With `isLoading` true and nothing fetched yet, we drop into the empty-state path and tell the user there are no orders. After loading completes with no pending orders, we fall into the else branch and show skeletons forever.

The fix is to negate `isLoading` in the outer condition so real content renders once loading is over or pending orders already exist. Placeholders then appear only while loading with no pending orders. I'll update the comments to match, because they describe the inverted logic. The footer is added after the if/else, so it stays last in every case. A test should cover three states. Loading with empty lists shows three placeholders. Loaded with empty lists shows one empty-state item. Loading with pending orders already present shows the pending rows, not placeholders.